The hand-written Apollo adapters still import from the old apollo3 packages and take CustomScalarAdapters from our own app.context package. After the move to the Apollo library whose API lives under com.apollographql.apollo.api, these adapters need to build and resolve against that library.

SubjectFieldAdapter implements our app.context Adapter for OnNotApplicableSchoolbookSeries. For JSON handling it uses JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api, and it takes CustomScalarAdapters from app.context. Those apollo3 package names go away with the library upgrade. CustomScalarAdapters should probably come from the library itself now rather than from app.context. I keep the Adapter import from app.context as it is. Whether app.context.CustomScalarAdapters still has any other users needs a look before anyone removes it.

The fix is to point the imports at com.apollographql.apollo.api and leave the adapter bodies unchanged. I am not adding typealiases or a compatibility layer, because every adapter file needs the same package rename and a plain rename is easy to review. Each adapter has to change in the same way, including the ones that use StringAdapter or IntAdapter. A compile of the module is the real check. Round-trip tests should confirm that reading, writing and the missingField failures still behave as they did.